In the accident report form, adding cars is capped at three, and a fourth should only show the hint to split the report. After a car is opened from the list and saved again, though, the cap no longer applies and a fourth car can be added. The limit should hold however the user got there.

Right now the submit handler in WysbActivity refuses a fourth car only when listData.size() == 3 && mCar == null. mCar gets set when a list item is opened, and as far as I can tell nothing in the class clears it again. After one edit it stays non-null, so the check never fires and a new car is appended past three. Rather than hunting for every place that should reset mCar, I'll key the check on the modify flag. Only a non-edit submit appends a car, so that is the case the cap must cover. I still need to confirm that modify is cleared after an edit save, so that the next add is treated as new. The comment above the check has to change too, since it currently describes the mCar condition.

The test adds three cars, opens the first from lv_data, and saves it with btn_submit. It then tries a fourth car and asserts two things: the toast text is the split hint, and the adapter still counts 3.